In UserRolesViewModel, the list of user roles parsed from JSON is held in a variable named arrayListDapartmentResponse. The name is misspelled and talks about departments, which is misleading when reading the role-loading code. It should be renamed so the name matches what it holds. Behaviour stays unchanged.

In the success branch of the role-list request, the code builds a TypeToken for ArrayList<UserRoleListResponse>, and Gson parses the JSON into that list. The result is stored in arrayListDapartmentResponse and then posted as InviteUserState.UserRoleListSuccess. The name has a typo ("Dapartment") and refers to departments, so it was probably copied from department-loading code. Anyone reading it could think the wrong response type is being handled here. I'll rename it to userRoles, which says what it is and matches UserRoleListSuccess.

The variable is local and used only once, in the postValue call that follows it. So the rename touches just those two spots and nothing outside this block. The TypeToken, the Gson call, the failure branch and the posted state all stay the same, so behaviour is identical. No new test is needed. Any existing test that checks UserRoleListSuccess carries a parsed list of UserRoleListResponse should still pass as it is.